The language rows in the settings screen have a toggle, and there is a remove action on the code list, but neither reaches the settings object. The toggle looks up the language preference under a name the settings class does not expose. The remove action hands over a plain list, which the muted-words save does not accept. Toggling or removing codes should persist like the other settings screens do.

MutedFilters already gives several preferences second public names so that each screen's actions can write them by the name they use. For example, `languages` is stored as `feedConfigList` in the constructor. The language rows' toggle, `app.cast.ui.CodeListAction`, probably refers to the preference by a different name again, `selectedCodes`. Adding one more alias field assigned from the same `languages` setting in the constructor is the least invasive way to fit. The alternative is renaming what the action looks up, which would probably break the convention the other screens follow. Because both names point at the same PrefSetting object, a write through either one is seen through the other.

For removal, `saveMutedWords` only accepts an `ArrayList`, and the code list's remove action probably hands over some other kind of `List`. I'll add an overload that takes any `List` and copies it into a new `ArrayList` before delegating. That leaves the existing serialization, `mutedAccountKeys` recomputation and revision bump untouched. A test should check that toggling through `selectedCodes` changes the value `languages` returns. It should also check that saving a non-ArrayList list persists it and bumps the revision.